The radar's proximity step runner no longer fits the reworked scan screen. It reads a target level and a "paused" flag under names the screen and its broadcast receiver no longer use. It also halts the search spinner with a call that does not suit the Lottie animation view the screen now uses. As a result, the radar cannot step towards the level the receiver sets. Each run should move one step toward that level and stop the spinner cleanly when a signal is first found.

Today the runner takes one step per run: it compares the fragment's currentLevel with finalLevel, sets resumed as the direction, and updates the matching image and message. It marks paused as true at the start and clears it only when the level already equals the target and the target is not 1. The fragment side is being rebuilt. The receiver now writes targetLevel from INRANGE, READY, RSSI and the disconnect broadcasts, then calls requestUpdate. requestUpdate posts a new step only while updateScheduled is false. So the runner has to read targetLevel and drive updateScheduled, or the receiver's requests either never start a step or keep stacking them.

I am renaming rather than mapping old names onto new ones. Keeping the pair paused/finalLevel next to updateScheduled/targetLevel would leave two sources of truth that the receiver and the runner could read differently. The step logic itself stays as it is: one step per run, resumed as the direction, and the special case where a target of 1 forces level 1 and fades in the level-0 image. The comments move to the new names, so the meaning of the flag is stated where it is set.

The spinner returned by getSpinner is now a LottieAnimationView. On the first resume I stop it with cancelAnimation before fading it out and showing the level-0 image. This matters because the new timer task replays that spinner while the level is still 0. Any other callers of paused or finalLevel, probably the animation listeners, still need a look.

A test should pin down three things. Going from 2 to 4 takes two runs. Reaching a target other than 1 clears updateScheduled, so requestUpdate can post again. On the first signal the spinner's animation is cancelled and the spinner is hidden.